Two script-building methods in BridgeScripts put the assembled JavaScript string into a local variable called script and then return that variable on the next line. The temporary adds nothing and static-analysis tools flag it. Return the string directly in both places, so the code reads more simply. The generated JavaScript must stay exactly the same, character for character.

The callback builder Base64-encodes the data with NO_WRAP and wraps it in a try/catch that calls __bridge_callback. Its catch logs the error with tagName and source joined by "#tag#". The injection builder concatenates the UBT vid script, content, ubtScriptContent and the _CtripNativeAppReady=true assignment inside a try. Its catch sends the error message to a telemetry image URL. In both methods the result goes into a local named script that is used only by the following return. That is the only thing I want to change: I return the concatenation expression itself and drop the variable. Nothing is reordered or re-escaped.

The risk is accidentally changing a quote, a backslash escape or a space while moving the expression, and the JS depends on every one of them. So I keep each expression text identical and only replace the assignment and return with a single return. The comments above each expression still describe the result correctly, so they stay as they are. No callers are affected, because the signatures and return values are unchanged. A test should compare both builders' output against fixed inputs: a known data object, tagName and source for the callback script. For the injection script it should use stubbed content and vid parts, and the output should exactly match the strings produced today.